The feedback submit service no longer fits the rest of the app. It still imports the old support-library JobIntentService, the retired Google Analytics tracker and exception parser, and the old ApiHelper and LanguageCodes helpers that the other code has moved away from. It also posts to a hard-coded feedback URL, so it ignores whatever backend the app is set to use, including a test backend. Feedback submission should build against the current libraries and helpers, talk to the configured backend, and report failures through the crash reporting the app now uses, with the same detail as before.

Today the service reads the attachment name from a stored preference through ApiHelper.getPreference. It then opens a connection to a fixed feedback URL and attaches the CSRF token, cookie and language code through ApiHelper and LanguageCodes. After getInputStream it updates the session from the response, reads the body with ApiHelper.readStream and parses it as JSON. On any exception it builds a StandardExceptionParser whose description is device info, the thread name and the full stack trace, and sends that as a non-fatal exception hit through the tracker owned by AnalyticsSampleApp. Every one of these dependencies belongs to code the app is leaving: the android.support classes, the analytics classes and that Application subclass, and the ApiHelper and LanguageCodes helpers.

The sibling ImageUploadIntentService is being ported in the same way, and AppUtils.uploadPicture now hands its work to that service instead of posting on its own thread. So the simplest and most consistent plan is to make the feedback service match: androidx JobIntentService, AppUtils for preferences, CSRF token, the cookie header, cookie storage and stream reading, and DeviceInfo2 for the language code and device info. The URL should come from utilities.rest.ApiClient.baseUrl with the old v2 address passed as the fallback, as the profile upload does, so a configured or test backend is honoured. I'll keep the "/api/feedback" path and the request headers, including app-version "2.2.6" and platform "android", exactly as they are.

The preference call needs care. AppUtils.getPreference takes the settings file name, which I'll take from getString(R.string.setting), then the key "temp_user_picture" and a default. I'll pass an empty string as the default, as ImageUploadIntentService does. Whether the old helper returned null or an empty string for a missing key still needs a look, because the name goes into the multipart filename.

For error reporting I could try to keep the custom-description approach with some new reporter, but nothing about Crashlytics needs a parser subclass. The app's Application, TVFApp, reports non-fatal errors through Crashlytics. So I'll call FirebaseCrashlytics.getInstance().log with the same string as before (device info, the thread name in braces, and Log.getStackTraceString(e)) and then call recordException(e). That way the report keeps its context and the exception is still non-fatal. The outer try/catch that swallows failures in reporting itself stays, so a reporting problem cannot crash the job.

Ordering matters in one place. Cookies must still be stored only after getInputStream, because the session comes from the response headers. I'll keep storeCookiesFromConnection right where updateSession was. I also need to check that the build no longer pulls in the old analytics dependency once these imports are gone, and that nothing else still references AnalyticsSampleApp from this package.

A test should pin down several things. The feedback POST goes to the configured backend base plus "/api/feedback", and it carries the stored CSRF token, cookie header and language code. Cookies from the response end up stored afterwards. The stored "temp_user_picture" preference is used as the attachment name. A failing request is caught and reported rather than crashing the service.